Several of the container-built objects get their dependencies by class key. These include the login model, the auth gate model, the crash and analytics loggers and TrackingManager. The registration side of the module now keys definitions by plain Kotlin class references. In this factory, though, the lookups still build their keys through the project's own class-reference helper. Every lookup here should use the same key form as registration, so each dependency resolves to the definition registered for it and the project uses one convention everywhere. Otherwise, resolving these objects at runtime risks failing.

ComponentFactory is one Function2 whose selector picks a factory body. Several branches pull their collaborators from a DependencyScope or view-model scope by calling get with a class key and two nulls:
- case 2 reads LoginFlowConfig.
- case 5 reads LogoutUseCase, LogoutSessionReset and AuthGateNavigationState before building AuthGateViewModel.
- cases 7 and 8 read TrackingSettings.
- case 15 reads TrackingSettings and CrashLogger for TrackingManager.

Every one of those keys is made today with ClassRefs.of(X.class). The Context lookups go through ScopeResolver.resolve with a raw Java class instead.

The module that registers these definitions now passes Kotlin class literals such as LoginFlowConfig::class and AuthGateViewModel::class. That means a definition is stored under the standard Kotlin class object. A lookup keyed by whatever ClassRefs.of returns only finds it if the helper yields an equal object, and I can't rely on that. Probably the two produce different wrappers. In that case the definitions registered under one form are asked for under another, and resolution fails. The same switch is being made in other call sites, such as MainActivity's getAll, the view-model resolution for the touch-test screen, ServiceKeys and DispatchLambda. So the direction is clear: one key form, the one the Kotlin runtime hands out, on both sides of the container.

I'm calling Reflection.getOrCreateKotlinClass at each lookup rather than changing ClassRefs.of to delegate to it internally. The other files write the standard call directly, so matching that keeps the convention visible and greppable. It also leaves no indirection that could drift again. The file needs an import of kotlin.jvm.internal.Reflection. The arguments to get stay the same: the class key, then null, null. The casts and constructor calls after each lookup don't change either.

I'm leaving the ScopeResolver.resolve calls for Context alone, since they take a Java Class and don't go through ClassRefs. It still needs a look whether resolve turns that Class into a key the same way registration does. If it doesn't, Context resolution would have the same mismatch. The null handling in cases 7 and 8 is untouched: the crash reporter and analytics client stay null when platform services are missing. Case 2 reads loginFlow and completeFlowTarget off the resolved config, so a wrong key there would fail before any of that runs.

Beyond this file, any remaining ClassRefs.of or TypeReflector callers need checking so that none still produce a key that disagrees with registration. Once nothing uses those helpers, they can probably go. Registrations that use ComponentFactory(3), ComponentFactory(5) and ComponentFactory(6) depend on this file, so they should be exercised together.

A test should start the module and resolve AuthGateViewModel and the LoginViewModel built by selector 2. It should then assert they come back with the registered LogoutUseCase, LogoutSessionReset, AuthGateNavigationState and LoginFlowConfig instances rather than throwing a missing-definition error. It should also resolve TrackingManager and check that it receives the single TrackingSettings and CrashLogger. One case should run with platform services absent to confirm the loggers from cases 7 and 8 still build with null clients. A final check that a single defined in the module is the same instance when fetched through these factory lookups would pin down that the keys really match.